Several Robolectric scenario tests repeat the same two rituals by hand. One signs a user in by clearing CreditManager's user entity, calling DownloadService.authentUser and pumping until isUserAuthent. The other starts HomeActivity on a given menu_id. ChatTest, MenusTest, DriveModeTest, PoiManagementTest and BadgesProfileFeedTest each carry their own copy, some as private helpers and some inline. This duplication makes the tests noisy and lets the copies drift apart. Every scenario should sign in and open the home screen the same way, through the shared test host.

Today each test drives sign-in itself. It nulls CreditManager's user entity, asks Host.service(DownloadService.class) to authentUser with an email and a source constant, then pumps the looper until CreditManager reports an authenticated user. Opening the home screen is done with Robolectric.buildActivity on an Intent carrying "menu_id", then setup().get(). PoiManagementTest, BadgesProfileFeedTest and MenusTest wrap this in private signIn/open/signedInHome helpers. The others, ChatTest among them, inline it. The Badges version differs in two ways: it calls Host.boot() inside signIn, and it also calls saveUserInfoInPref, described there as what the login screen keeps of a sign-in.

Rather than leave per-class helpers, I'll put both operations on Host: signIn(email, from) and home(menuId). Host already owns server(), boot() and service(), so sign-in and activity launch belong beside them. A shared base class is the other option, but it would tie every test to one hierarchy. Static host methods keep the tests unchanged in shape.

The edge cases come from the Badges variant. Since the shared signIn won't call boot, that test must now call Host.boot() explicitly before signing in. Whether Host.signIn should also persist the user info to preferences, as that helper did, still needs deciding. It probably should, so Badges keeps its behaviour, and the other tests likely don't mind the extra write, but I'll check. In ChatTest the Intent, DownloadService and Robolectric imports become unused and go. RuntimeEnvironment stays, since the location shadow still needs the application. The tests themselves are the check. Each should still reach an authenticated user and the expected fragment for its menu id.